Tracker errors are reported through an error event type that does not match the one the event storage and upload path now uses. Error events from the tracker should be built as the shared error event (the eventClass 1 kind, stored once per kind with repeats counted), so they are saved and uploaded like other error events.

Today TrackerErrorReporter builds a TrackerErrorEvent. It merges description, contents and severity into one text with TrackerErrorEvent.formatDescription and keeps the numeric code as a separate field. It then tags the event with the session, user and route ids from DataManager and sends it through DataManager. The error event class that the storage and sync tests rely on is AugmentationEvent2, an AugmentationSource with eventClass 1. It has the same five-argument constructor: kind, description, sessionId, userId, routeId. It also has a static formatDescription that writes the description, then "(severity N)", then ": contents" when contents is not empty. So the reporter can switch to it with no change in behaviour: same arguments, same merged text, and the code still goes in as the kind.

I'll replace the import, the formatDescription call and the constructor, and update the class comment. Other places that still use TrackerErrorEvent probably need the same switch, and I still need to check whether that class can be removed. A test should check that a reported tracker error is stored as an eventClass 1 event. It should use the reported code as the kind and the merged description text, including the case where contents are empty or null.